The encrypted POST path still builds and reads HTTP traffic through local wrapper types, RequestBuilder for the request and ResponseBody for the reply. These no longer line up with the rest of the networking code, which is moving to OkHttp's own request and response types. The mapper should build its request and read the status code and headers through the library's API. Behaviour must stay the same.

Right now the mapper makes a RequestBuilder, assigns its url field straight to the resolved ParsedUrl, and calls setMethodAndBody("POST", body). After the HttpCall runs, it reads e.code and e.headers as plain fields on a ResponseBody. It passes both to b.addStatusInfo, then checks isSuccessful and throws via ApiUtils.newHttpException if the call failed. The interceptor, RequestMapper and the coroutine task are moving to okhttp3.Request.Builder and okhttp3.Response. So this class also has to drop the wrapper types, or the types will clash wherever a request or response crosses between these classes.

I'll import okhttp3.Request and okhttp3.Response and switch the builder to Request.Builder, setting the URL with url(...) and the method with method("POST", body). On the response I'll use the accessors code() and headers() in place of the field reads. The order stays as it is: the status and the x-amz-cf-id header are recorded before success is checked, so a failed response still gets logged. I'm also importing kotlin.Result, as several of the other files do. Some things still need a look. Request.Builder.url has to accept a ParsedUrl, and build() has to still be assignable to HttpRequest. HttpCall.execute has to return Response, and ApiUtils.newHttpException has to accept one. A test should check that a non-2xx reply still records the code and the cf-id header and then throws.